The list screen's intro and footer items use their own one-off styling instead of the shared text styles used elsewhere in the app. The intro should read as body text and the footer as caption text, so the screen looks consistent and follows any future change to those shared styles.

In kind 0 of ListContent's LazyColumn builder, the items go in a fixed order: the header lambda, the intro, one row per list item, then the footer. The intro and footer are passed to u.g_2.a as ListComposables.introItem and ListComposables.footerItem. Those are separate composables, so their look can drift from the shared typography. I will pass TextTokens.body for the intro and TextTokens.caption for the footer, using the same call with the same arguments. I prefer this to restyling the ListComposables entries, because then there is one source of truth. The ordering stays the same, the header lambda and the per-item builder stay the same, and an empty list still shows the other three items.

The default branch still needs a look to see whether it uses the same ListComposables entries. The ListComposables entries may become unused. I also need to confirm that TextTokens.body and caption fit the composable type that u.g_2.a expects. A test should pin down the four-part order, and that an empty list still renders the header, intro and footer.